Activities across feature modules import UI and permission helpers from many scattered per-module packages. Each has its own UiUtils variant, with differently named checks for what is really one question: is this device a tablet. Sensor selection should use the shared core_android PermissionRequester and UiUtils. Its exit behaviour should be decided by the tablet check, the same way other activities do it.

SensorSelectionAct pulls PermissionRequester from app.common.base.util.result and UiUtils from app.shared.ui.device.util. Its canExitWithoutResult is currently the negation of UiUtils.requiresResultOnExit(this). Other activities have the same split. AddWaterAct and BandFirmwareUpdateAct call shouldHideNavigation, AddCoffeeAct calls hasNavigationBar, and BandSelectionAct calls hasRequiredPermissions. Several others import an isTablet extension from their own module. The consolidated helpers live in com.pelbetro.core_android: util.permission for PermissionRequester and utils for UiUtils. Those migrated call sites now use UiUtils.isTablet, so I point this file there too. I use canExitWithoutResult = !UiUtils.isTablet(this) rather than keeping a bespoke predicate in a local module.

The risk is behavioural. requiresResultOnExit and isTablet may not agree on every device. I need to confirm that the old helper was effectively a tablet check, or accept the new semantics: phones can exit without a result, tablets cannot. The old imports may become unused and removable once every caller has moved. A test should confirm canExitWithoutResult is true on a phone-sized configuration and false on a tablet configuration. It should also confirm the PermissionRequester from core_android still behaves the same for this activity.